When a push connection attempt fails, the error log entry is useless: it shows an array object reference instead of the exception and its stack trace. The log should name the exception and list the frames where it was thrown, so connection failures can be diagnosed.

In PushConnection's connect path, the catch block calls e.printStackTrace() and then logs through L.error with e.getStackTrace().toString(). Calling toString on a StackTraceElement[] only gives the array's type and identity hash. So the "do connect failed" line carries neither the exception type, nor its message, nor any frame. Only stderr gets the real trace, and that is often not where logs are collected.

The smallest fix keeps the existing %s format and builds a readable argument. I concatenate the exception itself, which gives its class and message, with Arrays.toString over the stack trace, which lists each frame. That needs the java.util.Arrays import. I considered passing the throwable to the logger directly, but L.error's signature probably takes a format and varargs, and I'd need to check whether it treats a Throwable specially, so I keep to the existing call. This does not print causes. The printStackTrace call, the return false, and the finally block stay as they are. A test should force a connect failure and assert that the logged message contains the exception class name and at least one frame, not an "[Ljava.lang.StackTraceElement;" reference.